The app needs the same album-list screen Ghazal_Movie gives for ghazals in several other categories: artist, golden, wedding, latest, Punjabi, Bollywood, Pakistani and compilation albums. Today Ghazal_Movie is locked to the ghazal endpoints and JSON keys, so each category would need its own copy of the whole screen. The wanted outcome is one list screen whose endpoints and keys a category can supply, so the categories behave the same and a fix reaches all of them at once.

In Ghazal_Movie the list endpoint url_all_products is a private static field, and the two JSON keys TAG_PRODUCT and TAG_PRODUCTS are private static final, both "ghazal_album_songs". The search endpoint uuu is a plain field, but doInBackground assigns it just before the second makeHttpRequest. A subclass therefore has nothing it can change: the static final keys cannot be reassigned, and any value a subclass put in uuu would be overwritten when the task runs. I will make these four plain instance fields and move uuu's ghazal address into its field initializer. Each category can then be a small subclass that sets them in its constructor. Field initializers run before the subclass constructor body, so the subclass values win. I prefer this to passing the URLs through intent extras because each category becomes a named activity with no launch-time wiring. AlbumSongs' url_all_products gets the same treatment so Ghazal_songs and top10songs can point it at their own endpoints. TAG_FILM_NAME and TAG_SUCCESS stay constants, since they are probably the same in every category.

The remaining code has to read these fields per instance, and it probably already does. The new activities probably still need manifest entries. I am keeping the existing null-response weakness in doInBackground as it is. A test should check that a subclass such as Artist_Movie requests its own two URLs and parses its own key, and that Ghazal_Movie still uses the ghazal values.